The ZFB permission screen still sends each navigation event through the shared base router before handling it itself. It should handle navigation events only through its own switch, so the module does not depend on that router, which is probably being retired.

Right now `onEventMainThread(NaviManager.NaviEvent)` in `ZFBPermissionActivity` returns early on a null event. It then calls `RouterManager.sendEventMainThread(this, event)` and returns if that reports the event as handled. Only after that does it fall into its own `switch (event.type)`. So the router can consume events before the activity sees them, and the class has to import `com.milavan.android.cnwhapp.base.router.RouterManager`. I want the activity to own its navigation: keep the null guard, drop the router delegation and its import, and let every non-null event go straight to the switch.

The risk is any event type the router used to handle that the local switch has no case for. Such events would now be silently ignored. I need to review what `sendEventMainThread` did for this activity and check that those types are covered here or are no longer sent. Other activities probably get the same treatment, so I should check them as well. A test should post each `NaviEvent` type the activity expects and confirm it navigates through the switch. It should also confirm that a null event still returns without error.